In A720yunService, the method that handles "/vr/" links containing "/roma." is named just `roma`. Every sibling handler has a descriptive download-style name, so this one reads as unclear. It should be renamed to match the others, with no change in behavior.

The dispatch method routes by URL. Links containing "/vr/" and "/roma." go to `roma`, while the other branches call `downloadTLink` and `downloadVrLink`. The `roma` method builds a config URL by appending "config.json" to the page URL, requests it, and then goes on with the download. Its name is the only one that doesn't say what it does. I'll rename it `downloadRomaLink` so it follows the `download…Link` pattern of its neighbours. I'm not merging it into `downloadVrLink`, because its config lookup is different.

The method is private static, so its only caller should be the dispatch branch in this class. That call gets updated along with the declaration, and the signature and thrown exceptions stay as they are. I'll still search the class for any other reference to `roma(`. Nothing about behavior changes. A test that routes a "/vr/…/roma." URL should still reach the same handler and request the "config.json" URL.